Several identifiers across the app are misspelled: the local reqestType in the fragments' HTTP result handlers, plus names like OnListPaullListener, REAPY and CHANG. They should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

In UserPhoneFragment's result callback, once the code is 0 the handler reads httpResult.getRequestType() into a local named reqestType. It then branches on it. For 17 it sets remainOld to 120 and sends message 0. For 18 it sets remainNew to 120 and sends message 1. For 19 it stores the trimmed new phone in the user and goes to fragment 303. Renaming the local to requestType touches only this method. The numeric comparisons and every branch body stay exactly as they are.

I'm doing a pure rename, not also swapping the bare 17/18/19 for named HttpServer constants. That keeps the change mechanical and consistent with the same rename in the other fragments. The cross-file renames are OnListPullListener, REPAY and CHANGE. Every implementer and caller has to move in step or compilation fails, so I still need to search for any remaining old spellings. The main check is that the project builds. Otherwise a test only needs to confirm that each request type still triggers the same branch.